Analytics call sites build their Segment event payloads through `com.segment.analytics.y`, an opaque single-letter name that says nothing about what it is. Have them use the library's readable `Properties` type instead, so the tracking code is easier to read and keep up.

In CartCallbackHandler the cart-tracking path imports `com.segment.analytics.y` and builds the payload with `val data = y()`, then fills it with calls like `put("cart_id", ...)`. Nothing in the name tells a reader this is a Segment properties map. The same pattern shows up in the checkout, cart, orders, wishlist, wallet, CLP, need-help and two-factor screens, some through the import and some through the fully qualified `com.segment.analytics.y()`. So this is a rename across the codebase, not a fix in one file. In this file I only swap the import and the constructor call to `Properties`. The keys, the values and the `cart?.let` guard stay as they are, and so does the comment about missing cashback going out as an empty string in one place and as the text "null" in another.

Sites that use the library's own puts need care. ClpResponseHandler calls `properties.i(categoryName.toString(), "category_meta")`, where the value comes first and the key second. It should become `putValue("category_meta", ...)`, and the argument order must flip correctly when it does. Other files that change too probably include more `y` uses, so I still need to search for any that remain. A test should check that the cart event still carries `cart_id` and the other keys with the same values as before.